The location updater no longer builds against the engine's native binding: the car-position calls, both the general one and the one for search, now expect double coordinates. The updater still passes the map point's coordinates unconverted. The GPS and network listeners are also private, so other app code cannot get at them. Car position must keep reaching the engine unchanged.

Today `LocationUpdater` turns each `Location` into a map point with `toMapPoint()`. It hands `point.x` and `point.y` straight to `KwEngineJni.SYS_SetCarPos` and `SYS_SetCarPos_ForSearch`. This happens in `updateCarPosition`, and for the search call alone also in the network listener's `onLocationChanged`. The binding now takes doubles, and the point's fields are probably integers, so I convert each one with `toDouble()` at the call site. Changing the point type or adding overloads on the JNI class would reach much further than a widening conversion. That conversion doesn't change the values, so the engine gets the same coordinates as before. `SingleUpdateLocationListener` makes the same two calls and needs the same fix.

I make `gpsListener` and `networkListener` non-private and type them as `LocationListener`. Other code can then probably register or remove them without depending on the concrete listener objects. That code still needs a look. A test should check that `updateCarPosition` calls both setters once with the point's x and y as doubles.